Several private helpers in the dress layout view take a single-letter parameter named `p`. Most use it as a list index, but one uses it as an image filename or path string. Because the same name means an index in one place and a string path in another, readers have to check each signature to see what `p` stands for. The same short name appears in the title fragment's `newInstance` factory. These parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

Today the dress layout view has a family of private setters and clearers: `setDressDataSex0`, `setDressDataSex1`, `setDressDataAll`, `setDressDataBySex`, `clearDressBySex`, `clearDressSex0`, `clearDressSex1` and `clearDressAll`. Each takes an `int p` and uses it to index into the male list, the female list, the current clothing list or the item dress's `getUserClothingLists()`. Separately, `setSlotImageUncached` takes a `String p`. It compares `p` against the image view's tag, passes it to `ImageLoaderHelper.loadStringOverrideStrategy`, and then stores it as the tag. So the same name stands for a slot index in most places and an image reference in one.

That overloading is the whole problem. Nothing is broken at runtime. But when I read `get(p)` next to a helper where `p` is a string, I have to look back at the signature to know which kind of value I am holding. The doc comment on `setDressDataAll` makes this worse: it says the item list "must have index p", which only makes sense once you already know what `p` is.

The fix is to rename the integer parameters to `position` and the string parameter in `setSlotImageUncached` to `filename`. I am choosing `position` because the file already uses that word. A nearby unchanged method refers to `postion` (sic) for the same kind of index, and the title fragment stores its argument under the bundle key "position". I considered renaming `postion` as well, but that method is outside this tidy-up. `filename` fits how the string is passed to a loader and used as a tag. I won't promise it is always a bare filename rather than a path or URL; that depends on the callers and still needs a look. I am also updating the `setDressDataAll` comment so it refers to index `position`.

I considered a bigger cleanup: folding the five repeated setter calls per list into one helper that writes all fields, or merging the sex-specific variants into one method. The repetition clearly invites that. I am not doing it here, because it changes structure and call patterns, and I want this to be a pure rename that anyone can review at a glance. The logic stays as it is. The `1 == dataSource.getGender()` check and the `type` branches are unchanged, the empty-list guard on the current clothing list is unchanged, and clearing still writes null, 0 and "0" as before.

Since these are private methods and Java parameter names don't affect callers, no call sites in this class need editing. The title fragment's `newInstance(int p)` gets the same rename to `position`. Its bundle key "position" is a string literal and stays exactly the same, so `onCreate` still reads the value back correctly and recreated fragments are unaffected. Only local references inside the method bodies change.

A rename like this needs no new behavioural test. What matters is that the build compiles and existing behaviour holds. If anything, a test should confirm three things. Equipping or clearing a slot still writes to the same index in every list. `setSlotImageUncached` still skips reloading when the tag already matches. `TitleFragment.newInstance` still puts the page index under the "position" key. I'll also make sure no leftover `p` references remain inside the renamed bodies; a stray one would fail to compile.